Download progress goes wrong for very large files: once a file's byte counts pass what an Int can hold, the reported percentage becomes 0 or nonsense. Separately, when a download is running and another one is paused or pending while the device is offline, the background service can stop watching, so the running download's progress stops updating. Both should track correctly until the downloads finish.

In updateDownloadProgress I read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. The comment already promises that multiplying by 100L avoids overflow, but that only widens after the read. Values above Int's range are truncated at getInt, so a large total can turn negative and hit the zero branch, or give a wrong ratio. Reading both with getLong fixes this at the source. The existing arithmetic and the totalBytes > 0 guard then work unchanged and still yield an Int percentage.

The second problem is in the status handling. For STATUS_PAUSED and STATUS_PENDING, isProcessing is assigned network.isConnected() outright. When several downloads are handled in one pass, an offline paused entry overwrites a true set by an earlier running entry, and the loop can end while work is in progress. I'll OR it in with the current value, so a paused or pending entry can keep the loop alive but never cancel another entry's claim. I still need to check where isProcessing is reset to false each pass, probably before the rows are walked, so the OR doesn't make it stick forever. Tests should cover a byte count above Int.MAX_VALUE giving the right percentage, and a running download followed by a paused one while offline still keeping the loop going.